The home fragment has two fields whose names mislead the reader. The field called `bmp` is not a bitmap. It holds the URL of a carousel image, and the decoded bitmap lives in a separate field. The field `lastonclickTime` has nothing to do with clicks. It records when the last load-more request started, and the scroll handler uses it for throttling. Please rename both so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In the carousel setup, HomeFragementxin builds a `URL` from each item's `getSmimgurl()` and stores it in `bmp`. If the URL is malformed it sets `bmp` to null. It then decodes the stream into `pngBM`, or null. Having `bmp` next to `pngBM` suggests there are two bitmaps, and there is only one. I'll rename it `imageUrl`. The scroll handler compares `SystemClock.uptimeMillis()` with `lastonclickTime`. If 500 ms or less have passed it logs and does nothing. Otherwise it stores the new time and goes on to the page check of `znumber` against `number`. The field's own doc comment already calls it the uptime of the last load-more request. I'll rename it `lastLoadTime` so the name matches the comment.

Both fields are private, so the rename stays inside this class. I'll change each read and write together: the assignment in the try block, the null fallback in the catch, the null check with `openStream()`, the `<= 500` comparison, and the update. Nothing else should change, including the comparison operator, the threshold, the log strings and the types. I thought about making the URL a local variable, since it is only used inside the loop. That would change the structure, though, and this pass is only about names. I could also turn the 500 ms into a constant, but I'll leave that alone too. The same cleanup runs in the sibling fragments: TabsFragment, DetailedListFragment and the two balance fragments.

This is a pure rename, so I don't need a new unit test. The checks are that the build compiles and that no reference to the old names is left. It is still worth checking manually that the carousel loads its images and that repeated scrolling at the bottom still starts at most one page request per 500 ms.